Tapping the save button in the switch-category-group dialog can crash the app when the current selection index does not match an entry in the list of other groups. Instead of crashing, the click should just close the dialog, and only a valid selection should send a group switch.

Right now the saveTransfer click listener computes newGroupId inline. selectedPosition.element is either a CategoryGroup, used directly, or an Int that indexes otherGroups with a plain [] lookup. If that Int is out of range, for example -1 for "nothing picked" or a stale index after the list changes, the lookup throws and the click crashes. I also have to remember that the view model is fetched at click time, so the event goes to whatever instance the fragment holds at that moment.

My plan is to resolve the target group first. I keep the cast to CategoryGroup and fall back to otherGroups.getOrNull(index). Then I call handleEvent with SwitchGroup only when a target exists. dialog?.dismiss() still runs either way, so the dialog behaves as before. I'm not falling back to a default group, because switching to a group the user never picked is worse than doing nothing. The cast to Int is still unchecked, so a value of any other type would still throw; that remains as it is today. A test should check that an out-of-range index dismisses the dialog without any event, and that a valid index or a CategoryGroup sends SwitchGroup with the right newGroupId.